UserRedirectFragment extends the general BaseFragment, but it behaves as a bottom sheet. The same is true of several other sheet-style screens. It also imports its extension helpers through wrapper objects, such as ImageViewExtensions.loadCountryFlagInto and StringExtensions.isNotNullOrEmpty. Those imports no longer fit the top-level extension functions. The screen should sit on the shared bottom-sheet base and compile against the current extension layout.

Today UserRedirectFragment inherits from BaseFragment. It pulls loadCountryFlagInto through ImageViewExtensions and isNotNullOrEmpty through StringExtensions, both object-qualified imports. The extensions are now top-level functions in their packages, so those qualified paths no longer resolve. I point them at com.dranelix.android.apps.utils.extensions and com.dranelix.common.extensions directly. orFalse is already imported that way and stays as it is. The call sites should not need to change, because member-style extension calls read the same either way.

For the base class, I switch to BaseBottomSheetDialogFragment from ui.fragment.base. It is the same base the pricing-information and visual-search sheets move to. Each fragment could manage its own BottomSheetDialogFragment setup instead, but that would duplicate work a shared base already does. The pricing sheet's move suggests the new base declares title and layoutId as properties rather than getTitle() and getLayoutId(). So any overrides further down this class probably need to become property overrides, and I still need to check that. The onDismiss handling tied to DialogInterface also needs a look against the new base. A test should pin down that the fragment still dismisses itself when no redirect country is stored.